When a doctor signs up, the second registration screen accepts an ID card number in its identity field. That number is not kept after registration finishes, while name, hospital, specialties and photos are. It should be kept with the rest of the profile so later screens and requests can use it.

The sign-up test goes from the registration screen to Registered1Activity and on to Registered2Activity. It taps regeisteredBtn, waits for the activity to finish, and then checks the saved SharedPreferences. Today those checks cover nickName, address, major, img and credimg, but nothing for the ID number. The cause is probably that the ETIdentity field on the second step is not read on submit, or not sent with the request, or not written to preferences on success. I need to follow the submit path in Registered2Activity and the code that persists the profile, and store the value under the "idcard" key next to the other fields.

The test should type a realistic 18-digit number into ETIdentity before clicking submit, then assert that sp.getString("idcard", "") returns exactly that string. If the fake server response or the fixture echoes profile fields back, it probably also needs the ID number, so the saved value does not depend only on local input. An empty identity field is worth a thought. Validation may reject it, which would explain why the test now has to fill it in before submitting.